In OperationDialogFragment's onCreateView, the view returned from inflating the dialog layout is held in a local named inflater1. That name reads as if it were a second LayoutInflater rather than the dialog's root view, which is confusing next to the real inflater parameter and makes the view lookups harder to follow. Please give this local a name that says what it is, the root view of the dialog. The dialog's behaviour, layout, listeners and mode handling must not change at all. This is purely a readability cleanup so the method is easier to maintain.

Right now onCreateView calls inflater.inflate with LayoutRes.dialog_common_operation, the container and false, and stores the result in a View local called inflater1. Every widget lookup then goes through inflater1.findViewById: title, tv_message, et_message, iv_img, delever_up_message, ll_dialog_content, delever_down_message, cancel, between, confirm, and the two divider views leftdeliver and rightdeliver. After wiring the click listeners, setting texts and calling applyMode, the method returns inflater1. The code works. The trouble is that the name suggests a LayoutInflater while the real inflater parameter sits beside it, so anyone reading a line like inflater1.findViewById has to stop and work out which object it is.

I'm renaming the local to rootView. That is the usual Android name for the inflated layout a fragment returns, and it makes clear that the findViewById calls search inside the dialog's own hierarchy. I considered also cleaning up other odd names nearby, such as defalut, delever_up_message and leftdeliver. I'm leaving them alone. Some probably match resource IDs or fields used elsewhere, and changing them would widen a safe local rename into something that needs more checking. The field-name spacing inconsistency on the delever_up_message line is left as is too.

This is a method-local variable, so the rename only has to be applied inside onCreateView. That covers its declaration, each findViewById call that uses it, and the final return statement. No field, signature or resource changes. I need to make sure I don't miss any use, or the method won't compile. The compiler will catch a leftover inflater1, so there's no risk of a silent mismatch. Nothing outside the method can refer to it, though I'll still grep the file to confirm the name isn't reused somewhere else in a way that could confuse readers.

No new test is really needed for a rename. The behaviour to hold steady is that the dialog still inflates the same layout and finds every widget. The three buttons should still have this as their click listener, and the returned view should be the inflated root. Any existing UI or fragment test that opens the dialog and taps confirm, between or cancel should pass unchanged. A successful build is the main check.